The DailyBonusButton reads its styled attributes by raw position in the styleable array. The editor set is read at positions 0 to 3 and the runtime set at 4 to 7. If anyone adds, renames or reorders an attribute in its declaration, the button silently shows the wrong label, points or status. It should read each attribute by its own name, with the same fallbacks and editor/runtime split, so it keeps working when the declaration changes.

Right now the constructor obtains the DailyBonusButton TypedArray and, in edit mode, takes label, points and points label from getString(0), (1) and (2), and the status from getInt(3, 0). Outside edit mode it reads positions 4 through 7 the same way. Those numbers only line up because of where the entries happen to fall in R.styleable.DailyBonusButton, which aapt orders itself. A new or renamed attribute can shift them with no compile error, and the wrong text or status would appear. The comment describing "indices 0 to 3" and "4 to 7" would then be wrong too.

I'll switch every lookup to the generated constants, such as R.styleable.DailyBonusButton_daily_bonus_button_design_label and DailyBonusButton_daily_bonus_button_status. That way the compiler ties each read to its attribute. I'll keep the isInEditMode split, the 0 default for the status code and the try block. I'll also reword the comment so it talks about design attributes versus runtime ones instead of index ranges. I'm not adding a lookup table or reflection, because the generated constants are exactly what the framework provides for this. Banner, LabeledEditText and StatItem read by raw index in the same way, so they get the same treatment and lose their "indices are positions" comments. A test should inflate the button with each runtime attribute set and check the label, points, points label and resulting status. It should also check that an absent status still maps through getType(0).